The presence status dialog, where the user picks a status and types a note, is built on a view binding named for voicemail. To reach its fields, both the code that builds the dialog and the code that saves the choice have to cast them to RadioGroup, TextInputEditText or LinearLayout. This is misleading and fragile. The binding should be named for what it actually binds, and it should expose typed fields so that no casts are needed. The dialog's behaviour should not change.

HomeClickListener inflates the presence dialog layout and looks up the note field and the RadioGroup with ViewBindings.findChildViewById. It then wraps them in a VoicemailBinding. Each time it reads binding.statusGroup, binding.noteInput or binding.root, it casts the value to RadioGroup, TextInputEditText or LinearLayout. DialogActionListener, for action 3, casts the target back to VoicemailBinding and repeats the RadioGroup and TextInputEditText casts. The binding is probably typed loosely, perhaps as plain View fields. That is why every caller repeats the casts, and a wrong cast would only fail at runtime. I want a PresenceDialogBinding whose constructor takes the LinearLayout root, the note field and the RadioGroup, with fields of those exact types. I could keep VoicemailBinding and only tighten its field types, but its name would still mislead anyone reading the presence code. Renaming it fixes both problems at once.

After the rename, the casts can go. Both callers then read statusGroup, noteInput and root directly, and DialogActionListener no longer needs its RadioGroup and TextInputEditText imports. The binding class itself lives elsewhere and has to change too. Any other users of VoicemailBinding still need a check. Behaviour should stay the same: the radio ids still run from 1 in presenceChoices order, and getOrNull still returns nothing when no button is checked. A test should confirm that choosing a status and a note saves that status and the trimmed note, and that confirming with nothing checked saves nothing.